The main-screen tests cover opening each bottom-navigation tab, but nothing checks that a tab remembers where the user was. A driver who opens a cargo card from search, switches to the dashboard and comes back should still see that card. Tapping the tab they are already on should take them back to the tab's root screen. The wanted outcome is a test that pins down both behaviours. The existing tab test should also keep working if a news offer would otherwise show on the dashboard tab. Regressions in tab back stacks are easy to miss and annoying for drivers.

The existing bottomNavigationOpensTopScreens test starts the main screen, checks that "П-2001" appears and clicks through the tabs. It does not control the one-off prompts the app may show. A news offer could sit on the dashboard tab and get in the way of the assertions. To keep it out, I plan to mark the seed's first user with a `_news` property in the fake backend's db before starting. Probably the backend reads that flag to decide that news has already been handled.

For the new scenario I want a separate test, tabKeepsItsScreenAcrossTabSwitch. It is separate because it needs more prompts suppressed. The search tab shows a showcase on first visit, so I set GeneralSharedPreference.isShowCaseWatched to true. There may also be an app-rating prompt, so besides `_news` I add a `_rated` object with AppRating set to "skipped". I am inferring these flag meanings from how the fake backend is probably built, and they still need checking against it. Then the test starts the screens and uses the existing openCardFromSearch helper from the cargo test package to open "Г-1001". That helper already knows how to drive the search flow.

To switch tabs I set selectedItemId on the BottomNavigationView directly rather than clicking labels. This is because "search" and "dashboard" labels may be ambiguous text on screen. After switching to the dashboard, "П-2001" should be seen. Switching back to searchFragment should land on cargoFragment, which shows the card was kept. Selecting searchFragment again while it is current should reselect and pop the tab to its root, so screens.at(R.id.searchFragment) should hold.

Edge cases the test should pin down are that the dashboard content really renders in between, not just a route change. It should also pin down that the reselect pops rather than no-ops. The setting of isShowCaseWatched leaks into shared preferences. The @After teardown probably resets state, but that is worth confirming. No production code changes here, so if the reselect behaviour fails, that reveals a real navigation gap to fix separately.